The paging helper gives callers no way to report that a load returned nothing. Screens such as the online audience list need to signal an empty result so that load-more stops and the footer settles as at the end of a list, without a page being counted.

Right now PageLoadResult has only onLoadSuccess(isLastPage) and onLoadError(). A caller that gets an empty list, such as the audience fragment when its merged list is empty or the response is null, has to pick one of them. onLoadSuccess counts the page, so after a refresh with firstPage 1 the counter would move to 1 even though nothing loaded. I want a third outcome that ends paging as a last page does but leaves currentPage alone. So I'm adding an abstract onLoadEmpty() to PageLoadResult, and in the concrete result it only calls updateLoadState(true), skipping the page increment that onLoadSuccess does.

Reusing onLoadSuccess(true) and then correcting the counter would be fragile. Making the empty case explicit keeps the counting rule in one place. Any other subclass of PageLoadResult probably now needs to implement onLoadEmpty too, and that still needs a look. The fragment's calls are changing to getPageLoadResult().onLoadEmpty() in the empty and null-response branches. A test should show that onLoadEmpty leaves currentPage unchanged, marks the list as ended the way a last page does, and that a later refresh still asks for the first page.